The previews for the fill-width option settings item still build their sample labels with the forexUiTextOf helper. Everything else in the design system builds text as UiText.DynamicString. These previews should do the same, so the preview code is consistent and keeps compiling as the UiText API settles.

Both PreviewLight and PreviewDark pass ForexOptionSettingsItemFillWidth a list of two labels, "First" and "Second", each built through forexUiTextOf, with selectedIndex 0. Elsewhere, previews and view models are settling on UiText.DynamicString: the notification warning card previews, the instrument item sample, and the error handlers that now write errorMessage. This file is one of the holdouts. I swap each forexUiTextOf call for UiText.DynamicString with the same string. I keep the list parameter name, which matches the generated preview singletons that also call the composable with list.

The previews render the same two labels and selection as before. I keep the light and dark variants in step so they show identical content. UiText has to be imported in this file, and if forexUiTextOf becomes unused, I'll drop its import. Whether forexUiTextOf is used anywhere else still needs a search before anyone considers removing it. No behavior changes, so no test is needed beyond the previews compiling and rendering.